In FloatingScreenManager's checkConditionAndShow, the time since the last update sits in a single-letter local named `c`. That makes the one-day period check and its log line hard to read. The variable should say what it holds, and the behaviour should stay exactly the same.

Right now checkConditionAndShow subtracts lastUpateTime from currentTime and stores the result in `c`. It logs that value next to timeScopeMax and then compares `c > timeScopeMax` to decide whether the period has already passed. The comment above it already explains the meaning: milliseconds elapsed since the stored time, with exactly 86,400,000 not counting as over. The name `c` doesn't carry any of that, so I'll call it `elapsed`. That matches the comment's own wording. I'm doing the same kind of cleanup on other opaque parameter names elsewhere, such as the `s`/`s1` failure callbacks.

This is a pure rename, so the strict greater-than comparison, the format string and the argument order all stay as they are. The log label "l-c" stays too, so log output doesn't change. I'm not touching the misspelled lastUpateTime because it may be used elsewhere and would need a separate look. A test should confirm the boundary still holds: an elapsed time of exactly timeScopeMax falls through to the count check, and one millisecond more takes the over-period branch.